The dialog composable in the multi-user widget does not build against the Compose runtime and Material 3 libraries we ship with. It reaches for names and shapes those libraries do not expose publicly: the empty-slot sentinel as a static field, a raw invocation field, the concrete recompose-scope and lambda classes, and older argument lists for the lambda, text, button and dialog helpers. The sibling view files have the same trouble. The dialog should compile and behave as it does now: same skipping, same remembered callbacks, same title, message and buttons, with the dismiss button getting its content.

Today `DialogView` computes a dirty mask for the model, the dismiss callback and the click callback, skips when nothing changed, and otherwise remembers a dismiss wrapper and builds four composable slot lambdas for `AlertDialog_Oix01E0`. The confirm slot reads `positiveButtonText`, opens a replace group per branch and closes it afterwards. The logic is sound. The problem is that it is written against internals: `Composer$Companion.Empty`, the `ComposerKt.invocation` field typed as `OpaqueKey`, `RecomposeScopeImpl` with a writable `block`, `ComposableLambdaImpl`, `end(false)`, and a `rememberComposableLambda` without the tracked flag or a changed argument. The published API expects other forms, so the file does not compile.

The fix is to speak the public API and change nothing about behaviour. The sentinel becomes `Composer.Companion.getEmpty()` and the invocation marker comes from `ComposerKt.getInvocation()` as a plain `Object`. `endRestartGroup` returns a `ScopeUpdateScope`, and I register the restart lambda through `updateScope` instead of assigning a field. Replace groups close with `endReplaceGroup()`. `shouldExecute` takes the "parameters changed" boolean first and the flags second. Today the order is reversed. I keep each mask and comparison as it is: 147 against 146 for the outer body, 3 against 2 for the slot lambdas, 17 against 16 for the row-scoped text. Only the argument order changes.

`rememberComposableLambda` now gets the tracked flag `true` and a changed value of 54. It returns an interface type, so I hold the results as `Function2`, and I cast to `Function3` where `Button` expects a row-scoped content lambda. I could cast back to `ComposableLambdaImpl` so the locals keep their types, but that ties the file to a class the runtime does not promise. The interface type is enough for every call site.

The composable calls need their full signatures. Both `Text` overloads take a second changed word and a defaults mask: 2046 for `Text_Nvy7gAk` and 8190 for `Text_Z58ophY`. `AlertDialog_Oix01E0` gets a second changed word of 0 and a defaults mask of 16260. That mask covers the modifier slot and the trailing arguments from the shape onward, which matches the comment that the rest take defaults. `OutlinedButton` currently gets no content lambda at all. I pass the singleton `_lambda$_1836493689` in the content slot with a defaults mask of 126, so the dismiss button has a body. The singleton holder's class name changes too, so the icon reference moves to `ComposableSingletonsDialogViewKt._lambda$_1304866410`. I still need to check that the singletons file defines both fields under that class name, and what the new button content shows.

The same migration is running in the title bar, content stack and title bar item files. They use the same accessor, group and lambda changes, and they also switch from `$`-style nested names to `TitleBarStack.Large`, `GlanceModifier` and `CollectionsKt`. Everything has to land together, or the package still fails to build. For the edge cases: both confirm branches must still open exactly one replace group before `endReplaceGroup()`, or the slot table goes out of balance. The dismiss wrapper must still be rebuilt only when `(dirty & 112) == 32` or the slot is empty. The restart block must still call `DialogView` with `updateChangedFlags(1)`.

A test should compose the dialog with a model and check that the title, message and positive button text render. It should check that clicking the positive button calls the click callback and that a dismiss request reaches `function0`. It should confirm the dismiss button renders its content. Recomposing with the same instances should skip, so the remembered wrapper keeps its identity. Swapping in a new dismiss lambda should produce a new wrapper. A model whose `positiveButtonText` is null should still compose without a group mismatch.